Other code in the same module, including tests, needs to read and drive the request limiter's saved PIN state, trigger its one-time load from the store, and persist changes under the limiter's own lock. Today these members are private, so that code can't reach them. They should stay out of the public API.

RequestLimiter keeps the saved PIN in a private `state`, guarded by a private `mutex`. `loadState` reads the store once on the `work` context and returns early whenever `loaded` is true, so after `resetState` the store is not read again. `persist` snapshots `state`, saves it on `work`, then calls `publish()`. The new module-level code needs exactly these operations, and it needs them under the same lock the limiter uses, so it cannot work against a copy.

I could add public wrapper methods, but that widens the API for what is internal plumbing. Reflection in tests would be fragile. Marking `state`, `mutex`, `loadState` and `persist` internal keeps them visible only inside the module.

The contract callers must follow is to hold `mutex` while touching `state` and to call `persist` so observers are notified through `publish`. They should also rely on `loadState` being a no-op once loaded. The callers in other files need to be wired up to this.

Tests should pin down three things. First, `state` reflects what the store loaded. Second, a repeat `loadState` does not hit the store. Third, `persist` both saves and publishes.